On the repost screen, tapping send with a required field cleared, such as the loading address or the start weight, is not stopped: the emptiness checks never catch a blank field. A decimal weight such as 2.5 also cannot be entered, because parsing it as a whole number fails. The screen should refuse blank required fields with the "内容不能为空" toast and stay open. It should accept decimal weights and post them exactly as typed.

In `getSave` in `RepostActivity`, the guard tests `startShow.getText() != null`, `carGotype.getText() != null`, `zhuang.getText() != null` and `xie.getText() != null`. An EditText never returns null, so these checks always pass. `!edWeightStart.getText().equals("")` compares an Editable with a String, so it is always true as well. The result is that a blank field slips past the guard. The range checks then parse with `Integer.valueOf` into `int` fields, and a decimal entry in a range with both ends filled throws `NumberFormatException`.

I'll make each text check compare `getText().toString()` against the empty string. I'll keep `carLengthValue` and `carMoudleValue` as null checks, because those are plain Strings. The four weight and volume value fields become `double` and are parsed with `Double.valueOf`. The `>=` comparisons stay as they are, so equal ends are still rejected and an open-ended range still passes. I won't reformat the entered text: the typed string is probably what gets sent, so "2.5" should arrive unchanged. I'll reword the comment about non-numeric input to match.

The test logs in, opens the screen for source 1 and waits until the fields have loaded. It then blanks `zhuang` and `ed_weight_start` one at a time. For each, it asserts that the latest toast is "内容不能为空" and that the activity is not finishing, then restores the value. After that it sets the weight to "2.5" and sends. It checks that the activity finishes, that the source count grows by one, and that the newest source's `weightStart` is "2.5".